When the user turns off the daily notification switch, today's calendar notification (id 1005) still appears whenever ServiceN starts, for example at app launch or after a boot. The service should respect the switch. With the switch off, the ongoing foreground notification should stay and today's notification should not be posted.

Right now ServiceN's delayed runnable calls startForeground with notification 1 and clears the handler. It then always launches CalendarNotificationJob on the main dispatcher, and that job fills notification 1005 from today's row in d_base.db. Nothing checks the "switch" preference, so turning the switch off has no effect on this path. I'll read the "switch" boolean from the "switch" SharedPreferences, defaulting to true so existing users keep the notification, and launch the job only when it is true. The foreground notification must stay unconditional, because the service needs it to run in the foreground. I could put the check inside CalendarNotificationJob instead, but other callers such as the boot receiver probably already handle the switch separately, so I'm keeping this change local to the service.

The test should turn the switch off, then start the app and send BOOT_COMPLETED. After each, it should run the ServiceN that was started and advance the looper past the 10 ms delay. It should then assert that notification 1 exists and notification 1005 is absent.